The app-upgrade download dialog still reaches the shared request helper through its old prefixed static name on OuerApplication. The application's shared fields are being renamed across the project, so this dialog has to follow the new naming or the build breaks and upgrade downloads stop working.

In AppDownloadDialog, the download starts by hashing the version URL with MD5Util to get an apk file name and building a path with StorageUtil. It then calls appDownload on OuerApplication.mOuerFuture, passing OuerCst.REQUEST_API.UPLOAD_DEBUG plus the version URL. The application's static fields are losing their "m" prefix across the project: mUser becomes user, mPreferences becomes preferences, mImageLoader becomes imageLoader, and mOuerFuture becomes ouerFuture. Once that happens, this call no longer compiles. I only need to point it at ouerFuture. The arguments, the file path and the OuerFutureListener callbacks stay as they are.

I could keep a deprecated alias on OuerApplication, but the other call sites are being updated directly, so an alias would only leave two names for the same thing. I still need to search for any remaining mOuerFuture references. A build plus a manual upgrade download would confirm the file still lands at the computed path.